The player screen's selection action bar, like other animated show/hide spots across the app, goes through an animated-visibility entry point with an unclear one-letter name. Callers should use Compose's readable AnimatedVisibility name consistently everywhere, with unchanged show/hide behaviour.

Here, when the settings report selection mode, the code calls AnimatedVisibilityKt.b with the selecting flag, a null modifier, the prepared enter and exit transitions, a null label, the composable wrapping AnimatedTitleContent, the composer and the flags 1572870. Then it closes the group with composer.p(false). Elsewhere the same operation goes through androidx.compose.animation.a_2.b or a_2.c, so one library call hides behind several opaque names. The other screens are moving to AnimatedVisibilityKt.AnimatedVisibility, and this call should match.

I only change the name. The argument order (visible, modifier, enter, exit, label, content, composer, changed flags) and the flag values stay exactly as they are, because they drive recomposition. Some other sites pass a trailing defaults mask after the flags and some do not, so both forms have to resolve under the new name. This class already refers to AnimatedVisibilityKt, so it probably needs no new import, though that deserves a look. A test should check that the action bar appears when selecting is true and disappears when it is false, with the same enter and exit transitions.